The bind-phone dialog code in BindPhoneModule is confusing to read. The field that holds the dialog is named as if it belonged to a "modify nickname" feature, and the result of the bind request is kept in a variable called `service`, which reads like an API object rather than a yes/no outcome. The phone number is also converted to a string again in places where it already is one. I want the names to say what they hold and the redundant conversions gone. Behaviour must stay exactly the same: the same validation, the same request and the same dismissal on success.

BindPhoneModule builds a TDialog in showBindPhoneDialog and stores it in a lateinit field named modifyNicknameDialog. The click handlers find the phone field, the verify-code button and the code field through that field rather than through the dialog parameter. The class comment says each call replaces the field, so the name gets repeated across the request-code branch, the confirm branch and the final show() call. The name looks carried over from a nickname dialog and says nothing about this one. I'll rename it to bindPhoneDialog and change every reference, including the assignment before show().

In the confirm branch, the phone is read once at the tap and converted to a String right there with text.toString(). Later the code calls phone.toString() again when building the request map and again when saving it onto userInfo. Those extra calls do nothing on a String, and they suggest to a reader that phone is still a CharSequence. I'll drop them and use phone directly. The code variable is still the raw text, so its toString() stays. The request-code branch keeps phone as a CharSequence, because RegexUtils.isMobileSimple already receives it that way there, and I won't touch that.

The value returned by requestSimpleNoData() is a boolean that decides whether the coroutine returns early. Naming it service hides that. I'll name it bound, so the early-return check reads as "if not bound, stop." I considered a larger cleanup, such as passing the dialog into the handlers instead of using the shared field. I'm leaving that alone, because the comments document that design on purpose, and this work is only about names.

Edge cases are the same as before. An invalid phone still only shows a toast, and a false bind result still leaves the dialog open. The saved user is still updated only when userInfoLiveData holds a value. Since phone was already a String, the value that goes into both the "phone" key and it.phone does not change. The field is private, so nothing outside the class should break, though a quick search for modifyNicknameDialog across the project is worth doing in case something else refers to it.

There is no new logic to test. If tests exist, they should confirm three things. Tapping confirm with a valid phone and code sends "phone" and "code" with the entered values. A successful bind saves the phone onto the cached user. A failed bind leaves the dialog showing. The request-code button should still disable itself only for a valid number.